In the pay-list callback, the loop that caches plan sns uses opaque names like strArr and i2, which makes the code hard to read next to the comment explaining it. Rename these locals to meaningful names and keep the behaviour identical.

Right now, when the pay mode isn't "0", the callback builds a String array sized to response.data.getmPayList(). It fills the array in list order with each entry's getSn(), stores it in PayCache.snList, and then calls fragment.payPresenter.loadPayWays(). The logic is fine. The trouble is the names: strArr and i2 say nothing, and the i2 index hints at some other i that doesn't exist. I'm renaming the array to sns and the index to i. That matches what the comment already calls "plan sns" and follows the same naming cleanup I'm doing in the other callbacks and fragments.

This is purely a local rename, so order and semantics stay the same. The cache is still assigned before loadPayWays() runs. The "0" pay mode still skips all of it. mIvPayText still becomes visible afterwards. No other code refers to these locals. I could restructure the loop, for example by caching the list in a variable, but that goes beyond a rename, so I'm leaving it alone. Compiling is enough of a check, and any existing test asserting PayCache.snList order should keep passing unchanged.